In the eSIM order history, tapping a row downloads that request's registration form, and nothing else happens. A user cannot open a request to see its details, view its QR code or install the profile. Tapping a row should open the request's details screen. The form download should stay available as a separate link, shown only for requests that actually have a form.

Today eSimHistoryScreen renders each history item as a single clickable Text showing the date and status. That click goes to onHistoryItemClicked, and the fragment wires that callback to viewModel.downloadFile with the row's orderFileUrl and orderFileTitle. The details screen cannot be reached from here. orderFileUrl falls back to an empty string when the item has no codes or no registration blank, so rows without a form currently start a download with an empty URL.

I am adding a second callback, onRequestClicked, for the row itself, and keeping onHistoryItemClicked for the download. I considered overloading the existing callback with a mode, but two callbacks keep each tap's intent obvious and let the fragment own the navigation. The download becomes its own "order form" text under the row, shown only when orderFileUrl is not empty.

The fragment has to supply onRequestClicked. It navigates to updateESimHistoryFragment with the item serialized as JSON under REQUEST_ITEM_DATA, and the details screen probably parses that back. Tests should check three things: tapping a row opens the details with the right item, the form link appears only when a URL exists, and tapping the link still downloads with the same title.